On a single-book course's "Others" page, the resources tab has no icon. Every other tab in that menu, such as overview, discussions, practice recordings and schedule, shows one. Resources should show a document-style icon so the row matches its siblings and is easy to recognise.

The "Others" fragment maps each tab key to a drawable through a chain of case-insensitive comparisons against TabsType values. If no branch matches, it falls back to 0. Today the chain ends with SCHEDULE, so a RESOURCES key gets 0 and its row probably shows no icon. The fix is one more branch for TabsType.RESOURCES that returns R.drawable.ic_file_document. I'm keeping the existing if/else style rather than moving to a map or switch, because the rest of the method already works this way and a single added case doesn't justify reshaping it. I'll also add "resources" to the class doc, since that comment lists the tabs the menu shows.

I still need to confirm that ic_file_document exists as a drawable and that the resources row opens a screen the activity can route. The activity is gaining several new screen routes, but resources isn't visibly among them, so that needs a look. A test should open the Others page for a course that has a resources tab and check that the row renders with a non-zero icon.